In the question list, the content line of each question shows the question's title, with the title's highlights, rather than its own body text. Separately, the title and content text colors are sometimes wrong for some question states, probably carried over when rows are reused. Each question should show its real content, with its search highlights, and consistent colors for every status.

When a question has content, the content view is filled from a SpannableStringBuilder built by HighlightSpanHelper.appendHighlightedText. That call is given getTitleHighlights() and getTitle(), so the content area repeats the title and its highlight ranges. The hasContent check already tests getContent(), so it is clearly meant to be fed getContentHighlights() and getContent(). The highlight ranges must come from the same string they mark up, so both arguments change together.

For colors, the status switch sets visibility for each case, and status text for some of them. In the default case and case 3, it never sets questionTitleView or questionContentView colors. Some other status branch probably changes those colors, and because this is a RecyclerView holder, a recycled row keeps them. I set the title to #3C464F and the content to #8A9095 explicitly in both of these branches. Setting them once before the switch would also work, but it could overwrite whatever the other cases intend, so I keep the change local. I still need to check that the remaining cases each set their own colors. A test should bind a holder with one status, then rebind it with a default or case-3 status and assert the colors. It should also assert that the content text equals getContent().